The in-game menu in a multiplayer match opens in the wrong place. It should appear centred under the button that opens it, but it lands far to the right of the button and can go off screen. The controller's comment even describes this as expected, with a worked example. The menu should open horizontally centred on the button, at the button's top edge.

The game controller also needs to keep working with the renamed session, state and drawing members it uses. Its behaviour in turns, results and status messages should stay the same.

In `toggleMenu` the panel is built once, on first use, from the button's `frameRect`. The x position is `pos.left + pos.centerX()`. `centerX()` already gives an absolute coordinate, so adding `left` counts the left offset twice. The comment above the method states the result plainly: left 900 and right 1000 give centerX 950 and px 1850. That is almost double the button's own position, which is why the menu appears well to the right. The fix is to pass `pos.centerX()` alone and keep `pos.top` for y. I am rewriting the comment so it says the menu is centred under the right panel and that the same example gives 950.

I thought about correcting this inside `MenuPanel` by subtracting something there. That would hide the mistake in a second place. It could also break any other caller that already passes a correct centre. The error is in how the controller computes the point, so the controller is where it should be fixed. One edge case remains. The panel is created only when `menu` is null, so the position is fixed at first use. If the button's rect later moves, for example after a layout change, the menu keeps the old position. This change does not alter that, and it may be worth a look separately.

The rest of the work keeps this controller in step with members that are being renamed elsewhere. In the session, `resetScores` becomes `resetStats`, `p1Wins` and `p1Losses` become `opponentWins` and `opponentLosses`, and `tableStyle` becomes `modeValue`. The name `sendTurnAndClose` becomes `sendTurn`, and I need to check that it does the same thing. The screen held by `GameView` becomes `MultiGameScreen`. In the drawing utilities, `drawFrame` becomes `drawPanel` and `drawBoxText` becomes `drawStatusText`. The `soundLose` field, which holds 7, becomes `errorSound`. That new name fits how it is actually used: it is the sound played when a tap on the card area is not a legal play. The opponent-info fallback now calls `GameUtils.showToast` instead of `AppGlobals.showMessage`. I need to confirm that this helper exists and shows the default string the same way.

The score comparison is the one spot where the change is more than a name. It currently writes the result into `playerCount`, which is an odd name for a 0-or-1 value that says which side came out on top. It then reads the value back into a local `p`. I am moving that to a `dealer` field on the state. Probably this is the cut for the deal, and naming it honestly keeps people from reading it as a count of players. `maxPlayers` is still set to the same 0 or 1 as before. I am not touching it here. `GameState` has to gain `dealer`, and any other code that read `playerCount` for this purpose needs checking. The `startNewRound` call after comparing becomes `dealNewHand` with the same two false arguments.

Elsewhere, the status messages for whose turn it is, a tie, you won and computer won keep the same `R.string` resources and conditions. Only the drawing call changes. `goToResults` still clears `pegCountPrev` and puts `p2Avatar` on the player badge.

For tests, the key one is a button frame with left 900 and right 1000: the menu must be created at x 950, with y equal to the frame's top. A second test should show that toggling again reuses the same panel. Beyond that, I want checks that an illegal tap plays the error sound. A legal tap should reset stats and send the turn. The compare path should set `dealer` to 0 when the opponent's value is lower and to 1 when the values are not ordered that way.